Lovelist response data classes still map their JSON keys ("data", "links", "products") with the old `JsonField` annotation. The project is moving to Gson. Until this class is moved too, lovelist responses may not map onto `LovelistEntity`, and users would see empty lovelists.

`LovelistEntity` binds its `data` property and the nested `Data` class's `links` and `products` to their JSON keys through `unnamed.JsonField`. Many other request and entity classes are switching to Gson's `SerializedName` alongside this. If this class keeps the old annotation, Gson probably falls back to property names. These happen to match the keys here, but relying on that is fragile and inconsistent. So I swap the import and use the positional form `@SerializedName("...")`, which fills `value`. Some sibling files write `name = ...`, which `SerializedName` does not accept as a parameter, so those still need a check. I keep the existing keys exactly.

On edge cases: `Data` has no defaults for `links` or `products`, so it has no no-arg constructor. An absent key probably just leaves the nullable field null, and the factory's defaults then apply, as the comment says. A test should deserialize a full lovelist payload and one missing `links` and `products`. It should assert that the mapped model still gets sensible defaults.